The API server's dispatcher knows only a few services: languages, hotline and coordinator, plus whatever is registered ahead of them. Requests for the customer-facing services get no handler and fail. These are customer accounts, company customers, address books, location, requests and replies, company search, Wi-Fi access points, contacts, cart and list, and the device setup app. The handler classes for these already exist in their own packages, but clients cannot reach them through the server. The server should route each of these service names to its handler, so the customer apps and the device setup app can talk to the backend.

ApiServer keeps a map, _handlers, from a service name string to a processing function. It fills the map in a static block by calling put with each handler singleton's process method, and dispatch(service, cmd, data) probably looks up the service name in that map. Right now the visible entries are "languages", "hotline" and "coordinator". Nothing is registered for the customer_service package, customer_contacts, customer_my_cart, customer_my_list or device_setup_app. Any request naming those services therefore cannot be routed. The handler classes appear to follow the same getInstance()/process pattern as the existing ones, so they are ready to plug in.

I want to keep the existing approach of one explicit put per service, using the same getInstance()::process method reference. I could discover handlers by reflection or annotation scanning, which would save typing. But that would add a second registration style next to the current one and make the set of routable names harder to read at a glance. Explicit registration also catches a missing or misnamed class at compile time. The service keys need care: they are the public names clients send, so I use the snake_case names matching the packages and classes ("customers", "company_customers", "customer_address_books", and so on). These must agree with whatever the client apps already send. I still need to check those strings against the client code. The imports for all twelve classes go alongside the existing ones.

A test should call dispatch with each new service name and a trivial cmd and check that the call reaches the right handler rather than the unknown-service path. It should also confirm the older services still route. Because every getInstance() runs inside the static initialiser, a handler whose construction throws would break class loading for the whole server. A test that simply loads ApiServer guards against that.